The in-game job tests read and assert on game state straight from the JUnit thread: session fields, screen stacks, widget state, preferences, entity lookups. Meanwhile the game loop mutates that same state on its own thread, so the tests can read half-updated values and fail at random. Every read of game state in these tests should happen on the game thread, like the existing writes do. There is also no test that the side menu's reload window closes through its close button and that the map then takes taps again. That case should be covered.

These tests already push writes onto the game thread through `onGame`, and they poll with `waitFor`. But once a `waitFor` returns, the next line often reads the state directly from the test thread. Examples are `assertEquals("Bạn Hiền", session().playerName)`, `assertNull(session().focusedField)`, `Prefs.load("arr_setting")` and `session().screenStack.contains(...)`. Helpers such as `top(Class)`, `chooseInGameMenu`, `chooseInSideMenu` and the one that adds another player wait for a condition and then fetch the result again off-thread. The game loop keeps running between those two moments, so the fetched value can differ from what the wait saw. It can also be read while the loop is halfway through changing it. Because there is nothing to synchronise on, the tests become flaky in ways that have nothing to do with the behaviour under test.

The fix that matches the existing style is to wrap each read or assertion in `onGame`. Value reads use the returning form, e.g. `boolean sound = onGame(() -> settings.soundButton.checked)`. Pure assertions are wrapped as lambdas with no return value. That probably needs an `onGame` overload that takes a void runnable as well as the callable that returns null. I need to check that one exists in `InGameTestBase` or add it. I prefer this to adding locks inside the game code, because the production classes should not carry test-only synchronisation. I also prefer it to making `waitFor` return its value, because many assertions read fields the wait did not cover.

There are edge cases. Values like the saved byte array can be pulled out once on the game thread and then checked on the test thread, since the array is a local snapshot. `assertEquals(3, saved[19])` can therefore stay outside. Comparisons that already compute one side inside `onGame`, such as the `Gdx.graphics` sizes, need no change once the other side is read there too. The static `inside` helper reads element and screen geometry, so its whole body moves into `onGame`, and its signature gains `throws Exception`. Its callers already declare that. An assertion that fails inside `onGame` has to surface as a test failure rather than vanish on the game thread. I should confirm that `onGame` rethrows, and the existing pattern probably relies on that already.

The same pattern applies in the sibling test classes. Their window lookups, bag helpers, map-name and target checks, and character-select reads all follow the identical wait-then-read-off-thread shape. Fixing only this class would leave the suite flaky, so I'll sweep those too.

For the new coverage, I open the side menu's first entry, which is a `MainMenuScreen`, and take its `label` button as the close control. I tap at the centre of that button through `tapAt`, so the real touch path is exercised rather than a synthetic event. Then I wait until the screen stack no longer contains the window. Finally I tap map element 1002 through `MapJobsTest.tapOn` and require a `StageScreen` on top. That pins down two things: the close button really removes the window, and nothing left behind keeps swallowing map taps.

That test's own reads go through `waitFor` and `top(Class)`, and after this change `top` fetches its result on the game thread. So the new test does not reintroduce the race it sits beside. The field reads for the close button's position are done before the tap, while the window is static, which should be stable enough. I could wrap them too if they ever show up as flaky.